Tag handling in the order-creation view models and the tag validation helper refers to the "small goods" and "high value" tags by bare numbers (40 and 2). That makes the rules hard to read and easy to break if tag ids change. The same tags should be named consistently everywhere, with behaviour unchanged.

Right now GCreateXfastOrderViewModel removes tag 40 from the policy tags once the delete check passes. It also looks for tag 2 with firstOrNull and removes it when isDeleteTag stays true. CreatePackageViewModel checks and removes the same two literals, and Int.isValidAddTag compares `this == 2` for the high-value branch. Nothing marks which literal means which tag, and each call site could drift on its own. I'll switch these to TagOrder.HANG_NHO.id and TagOrder.GIA_TRI_CAO.id so every site takes its id from one named source. I'm doing it across all three places together so no site keeps a stray literal.

First I need to confirm that HANG_NHO's id is really 40 and GIA_TRI_CAO's is 2. I also need to confirm that `id` is an Int. On a MutableList<Int>, remove(element) only matches an Int, and the equality checks and isValidAddTag depend on the same type. Removal should still take out only the first matching value. The existing comment near the small-goods removal still says "40" and probably needs a wording touch-up. Tests should cover both paths. One is that an order whose weight or value disqualifies a tag gets that tag dropped. The other is that other tags in the list stay intact.